Analytics calls are scattered across the old `app.archive2.Analytics` class under several overlapping method names. Callers, including the webview's JavaScript bridge for Umeng events, should go through the single analytics helper in `app.util3`. This keeps event tracking consistent and maintained in one place.

In this webview activity, the two `@JavascriptInterface` methods named `sendUmengEvent` forward to `Analytics.sendEvent`. One takes just an event name. The other takes an event plus one key/value parameter pair. The same migration is happening across other screens, where callers use `trackEvent`, `onEvent`, `sendEvent` or `sendEventWithLabel` on the old class. So I'm swapping the import to `app.util3.AnalyticsHelper` here. The single-argument form maps to `trackEvent`, and the keyed form maps to `trackEventWithParam`. That makes its meaning explicit, and the full-screen webview's label/count variant uses it as well.

The JavaScript-facing method names and signatures must stay exactly as they are. Web pages call `sendUmengEvent` by name, so renaming them would silently break tracking from pages. Only the body delegates differently. It's worth checking that `trackEventWithParam` attaches the key and value the same way the old `sendEvent` overload did. A test should call both bridge methods and confirm that the helper receives the event name and, where given, the parameter pair unchanged.